The farmer trade handler in IiTrade still uses the old Forge API and points at a UwU flower block that the mod never registers. The level-5 farmer trade cannot work. Fully levelled farmers should sell the UwU flower for 40 emeralds plus 35 diamonds, as intended.

IiTrade is written against the old Forge API. It uses Mod.EventBusSubscriber, BasicTrade and VillagerTrades.ITrade, with names like VillagerProfession.field_221156_f, and it reads UwUFlowerBlock.block as a static field. The rest of the mod uses NeoForge DeferredBlock/DeferredItem registration, and there is no UwU flower block in NewmetalsModBlocks at all. So the trade has nothing to hand out. The fix is to give the flower a real block class and register it as UWU_FLOWER in NewmetalsModBlocks next to the other blocks. Then NewmetalsModItems gets a matching block item, and the handler becomes a NeoForge BasicItemListing that refers to NewmetalsModItems.UWU_FLOWER.get().

No file supplies the flower's properties, so I copy a vanilla flower's: grass sound, instabreak and noCollission. I apply them to the Properties passed into the constructor, because register expects a constructor that accepts Properties. A test should check that the farmer's level-5 offer costs 40 emeralds and 35 diamonds and gives 1 newmetals:uwu_flower, with max uses 5, xp 20 and multiplier 0.05. It should also check that other professions, such as librarian, get no stray trades.